The Robolectric tests for the folders screen, the main screen and the play/theme/about screens each repeat the same few steps by hand. They find the bottom navigation view and select an item, read the next started activity's class name, or unpack the "Send To" chooser to get the shared file's URI. These copies have drifted. The folders share test does not check that the chooser is ACTION_CHOOSER wrapping ACTION_SEND, though the main-screen test does. I want one shared way to do these checks so every test asserts the same things and stays short.

In FoldersTest the share test reads the next started activity as the chooser and checks its "Send To" title. It then pulls the inner intent and compares the EXTRA_STREAM URI with the expected content URI under external_files/Movies/trip.mp4. It never checks the chooser's action or the inner intent's action. MainActivityTest does both. The navigation test in FoldersTest looks up R.id.bottom_navigation and selects Home, URLplay and then Folders. For the first two it reads getNextStartedActivity().getComponent().getClassName(). For the third, the current screen, it asserts the result is null. PlayThemeAboutTest and MainActivityTest repeat the same pattern.

I plan to add three static helpers to TestSupport, which the tests already share. The first, opened, returns the class name of the next started activity, or null when nothing started. That null case matters because selecting the current tab must not start anything, so the helper cannot dereference the component blindly. The second, navigate, selects a bottom navigation item and returns what opened reports. The third, shared, asserts that the chooser has ACTION_CHOOSER and the "Send To" title, asserts that the inner intent is ACTION_SEND, and returns the stream URI. Putting those assertions inside the helper means every caller gets the stricter check, including FoldersTest. I chose this over a custom assertion that takes an expected class. Returning the name keeps assertEquals and assertNull visible in each test, which reads more plainly.

After the switch, FoldersTest no longer needs the Uri and BottomNavigationView imports. MainActivityTest loses those imports as well, and PlayThemeAboutTest loses the BottomNavigationView import. The Play Store intent check in MainActivityTest stays inline because it inspects an action and data, not a component. Each test should still pin down the exact destination class for each tab, null for the current tab, and the exact content URI.